Many UI tests repeat the same login-screen steps: wait for the login screen, type the user name and password, and press the login button. There is also a copy in SignInTest that other tests borrow. This is meant to live in one shared place, so a change to the login screen means one fix instead of many.

In this test, signIn(AppHost) waits up to 2000 ms for AuthLogin. It then casts the username and pwdfield views to EditText, fills in the fixed credentials and clicks loginbtn. After that it waits up to 20000 ms for either TermsAndConditions or the pager. The other sign-in helpers carry the same four lines, and SignInTest has a static logIn that AccountTest imports. I want these steps to be a method on AppHost. Every test already holds an AppHost, and that class already owns settle and activity. A static helper in one test class would tie unrelated tests together, as AccountTest is tied to SignInTest today.

Here the call becomes host.logIn with the same credentials. The EditText import is then unused and goes. The wait after login and the handling of the terms screen stay as they are. SignInTest's static logIn and AccountTest's import of it both need to go. The AppStart script also needs to switch over. I want the wrong-password and empty-field alerts in SignInTest to keep passing through the new method.